The heart blossom wallpaper ignores touch. Dragging a finger across the screen should pick up blossoms and let the user fling them. Blossoms that respawn while the finger is down should follow it and keep their place relative to where the touch began. After a short hold they should be thrown along the finger's last movement, with the horizontal speed capped and gravity pulling them down. Lifting or cancelling the touch should return new blossoms to normal spawning. The behaviour needs tests, and the preview should show a drag, so that later changes to the animation cannot quietly break it.

The engine does not override onTouchEvent, so any touch is dropped. The Item side probably already has what a drag needs. The test relies on control_id, offX/offY, CONTROL_TIME, MAX_VEL_X, SCATTER_VAR, GRAVITY and startDirX/startDirY, and the engine writes to a shared Item.controller_id, SCREEN_SHIFT, endVectorX/Y and lastTouchX/Y. I still need to check that these behave the way the test assumes. The missing piece is the engine code that takes touch events and feeds that state.

On ACTION_DOWN I will set SCREEN_SHIFT, record the touch point in touchX/touchY, and reset Item.controller_id and a new next_id counter to zero. On ACTION_MOVE I will store the delta from the last point as the end vector. Then I hand the next id to each item whose control_id is -1, which I take to mean it has respawned while the screen is touched. Its offset is measured from the initial touch point. ACTION_UP and ACTION_CANCEL both clear SCREEN_SHIFT, so a cancelled gesture cannot leave items stuck. Every event updates the last touch point. The x coordinate gets Item.shiftX added so touches land in the same space as item positions.

I could instead grab whichever blossoms lie under the finger. Claiming only freshly respawned items keeps the fade-and-respawn cycle intact and lets the blossoms stream out one after another. For the throw I use the last move delta rather than tracking velocity, because it is simple and predictable in tests.

For tests I will add a touch helper to Preview that builds a MotionEvent and passes it to the engine. The new test presses at (100, 100) and forces a respawn, then checks that control_id is -1 and that it becomes 0 on the next move. After a frame the item should sit at 160 + offX and 80 + offY. After CONTROL_TIME frames it should move MAX_VEL_X in x (the 30 is capped) and about -10 in y, within SCATTER_VAR. On the following frame its y step should grow by GRAVITY. After lifting the finger and forcing another respawn, control_id should be -2 and the item should sit one start step from its start point.

The fade test currently checks outward drift in the frame after a respawn, and that frame could now depend on touch state. So it will force a respawn first to start from a known state, and check the outward drift, now more than one pixel, before the final respawn. Preview will also play a short drag before it writes the frame.